The WeChat auth screen's code is harder to read than it should be. The WeChat ID check uses an empty "if" branch with all the work in "else", and the success callback names its response body "msg", which collides with the server's "msg" field. Tidy both without changing behavior.

In TTWechatAuthActivity, the WeChat ID check compiles the pattern and then does nothing when it matches. The toast telling the user that the ID must start with a letter and be 6–20 characters sits in the else branch. I'll negate the condition so the failure path is the only branch and the empty block goes away. Behavior stays the same: a non-matching ID still shows the same toast, and a matching one falls through. In the submit callback, onSuccess receives the raw response as "msg". That reads badly next to jsonObject's own "msg" field, which is shown for codes other than 0, 2 and 3.

I'll rename the parameter to "result" and feed it to JSONObject. That matches the renames being made in the other activities' CallBack implementations. Since it's an override, only the parameter name changes, and Kotlin only warns on renamed override parameters, so nothing else has to change. The dismiss-before-parse order and the code handling stay as they are. A test should pin down that "a12345" passes and "1abcde" shows the toast. It should also check that a code 0 response closes the page.